The view binding classes report a missing required view through two different helpers. The debug bindings use NullErrors.raise, and the TelvaVik bindings use BindingErrors.fail. The missing-view failure should go through one shared helper, so it is raised and handled the same way across the app.

In DebugRemoteConfigsFragmentBinding, bind breaks out of its lookups when a required view comes back null. It then turns the failing id into its package:id/name form with getResourceName and passes "Missing required view with ID: " plus that name to NullErrors.raise. After that it returns null. Other bindings, such as TelvaVikLoaderItemBinding, build the same message but send it to BindingErrors.fail. So two entry points exist for one condition. I want all of them to call a single helper, ACIMixFilter.fail. The name is unclear, but it is the one the rest of the bindings are moving to.

Here I only swap the import and the call. The message text, its concat construction and the trailing return null all stay as they are. Any behavior difference then depends on what ACIMixFilter.fail does. I still need to check that it throws the way the old helper did, because if it returned normally, bind would hand back null. The same swap is needed in every other binding that still imports NullErrors or BindingErrors. A test should inflate a layout that lacks a required view and assert that the failure carries the full resource name.